The movies paging source has two bugs. First, it loads any promotion as a channel list, even when the promotion holds a different kind of content, which produces wrong or failing requests. Second, after a refresh the list reloads from the wrong position. Only channel promotions should be loaded as channels, and refresh should resume from the page the user was viewing.

Right now, whenever `promotion` is non-null, the paging source builds a channel request from its `contentListList` and calls `tvService.getChannelListSuspend`. It never checks `contentType`. A promotion that points at something other than channels therefore gets its IDs sent to the channel endpoint, and the results get chunked into collections as if they were channels. I'll guard that branch with `takeIf { it.contentType == Promotion.ContentType.CHANNEL }` so the branch is skipped for other types. How those other types should be handled still needs a separate look.

`getRefreshKey` returns `state.anchorPosition` directly. That is an item index, not a page key, so on invalidation paging asks for a key that doesn't match how keys step by `NETWORK_PAGE_SIZE`. I'll take the closest page to the anchor and derive the key from its `prevKey` plus the page size, or failing that its `nextKey` minus the page size. That assumes keys advance by `NETWORK_PAGE_SIZE`, which I should check against `load`. When both are null, it returns null and paging uses the initial key. A test should check that a non-channel promotion skips the channel call, and that the refresh key matches the anchored page.